The fleet screens build their layout modifiers with the project's own modifier types: `UiModifier` for modifier chains and `EmptyModifier.instance` as the starting point. Every layout call they pass through is a Compose call: padding, fillMaxWidth, width, background, clip, Sentry tagging. Those calls speak Compose's own `Modifier`. This mismatch makes the code hard to read and keeps it off the standard API. The modifier code in the vehicle row list and the trip card list should use Compose's `Modifier` throughout, like the neighbouring fleet views, with no change to what appears on screen.

The list lambda in `FleetComposables` renders two kinds of items. One is vehicle rows, each followed by a divider tagged "ChatroomListView". The other is trip cards tagged "FleetVehicleTripsView". The trip card starts from `EmptyModifier.instance` stored in `base`. Each padding, size, background or shape result that is stored in a local is typed `UiModifier`. These locals include `cardModifier`, `headerModifier`, `badgeShape`, `badgeModifier`, `detailsModifier` and the speed, total and trip row modifiers. So are the values returned by `ComposeSteps.taggedContent` and `SentryModifier.sentryTag`. The producers are Compose functions, namely `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.width` and `RowScope.weight`. The consumers are Compose too, namely `TextKt.Text`, `DividerKt.Divider` and `Spacer`.

The problem is that the declared types do not describe what flows through them. Compose's own `Modifier` goes in and comes out of every call, yet the locals claim a separate project type. Anyone reading the card code has to know how `UiModifier` relates to Compose before trusting a `then` chain. Whether the project types fully stand in for `Modifier` everywhere probably needs a look. Other fleet views such as the trip view, the list content and the route map body are moving their locals to `androidx.compose.ui.Modifier` and `Modifier.Companion` at the same time. That keeps the whole fleet area consistent.

I will retype the existing locals rather than add conversions or wrappers around the Compose calls. Wrapping would keep two modifier vocabularies alive and add indirection for no gain. The starting value becomes `Modifier.Companion`, which is Compose's empty modifier. It can be passed anywhere a `Modifier` is expected, so the repeated uses of `base` stay as they are. These uses cover the card padding, header width, badge clip, spacer widths, unit-label widths and label padding. The `then` calls in this file already use that name, so the chains on `headerTag`, `detailsTag`, `speedTag`, `totalTag` and `tripTag` read the same afterwards. The trip view had its combining call renamed to `then` as well.

Imports follow from this. The imports of `EmptyModifier` and `UiModifier` go, and `androidx.compose.ui.Modifier` comes in. `HorizontalAlignment` and `VerticalAlignment` from the same package stay, because alignment is not part of this change; `rowAlignment` is still a `VerticalAlignment`. The bare `sentryTag` calls whose results are discarded stay as they are. Nothing about group structure changes either. The group keys, the `end(false)` after the status switch and the `endGroups` calls stay where they are. The comments already warn that mismatched start/end group counts break recomposition. Whether any other code still refers to `UiModifier` or `EmptyModifier` needs checking before anyone considers removing them.

Edge cases are small because values are not touched. These stay the same: the padding of 8 for the card, the badge corner radius and the end padding of the speed and total labels; the small padding of 4; the address indent of 24; and the unit width of 90. The vehicle row branch only changes the declared type of `rowTag`, which still feeds the divider after every row, including the last one. One thing to confirm is that the clip helper and the background helper accept and return Compose's `Modifier` without an adapter.

For verification, the module must compile with the new types. A UI test over both list branches should confirm two things. First, each vehicle row is followed by a divider. Second, a trip card shows the status badge, address, speed with "km/h", total with "km" and trip distance, with the same padding and widths as before. The Sentry tags "ChatroomListView" and "FleetVehicleTripsView" should still be present on the tagged nodes.